In `ReadPresenter.loadCategory`, the chapter-list subscriber goes into a local variable and is then copied to the `chapterListSubscriber` field. The extra alias adds noise and makes it less clear that the field is the subscriber handed to `ApiClient`. The code should read simply, with behaviour unchanged.

Today `loadCategory` builds an anonymous `rx.Subscriber<ChapterListBean>` into the local `chapterListBeanObserver`. It then assigns that to the `chapterListSubscriber` field and passes the local to `ApiClient.getInstance().getChapterList` along with `bean.getId().intValue()`. Both names point to one object, so the local does nothing except suggest the two might differ. I'll assign the new subscriber straight to the field and pass the field to `getChapterList`.

This changes no behaviour. The same instance is stored and subscribed, in the same order, before the request starts, so anything that later uses the field, probably for unsubscribing, sees the same object as before. The `onNext` handling stays as it is. Inside the anonymous class the field could be read instead of a local, but nothing there uses the outer name, so that needs no care. No test should need to change. An existing check that the subscriber passed to `getChapterList` is the one stored in the field should still pass. The edit to the `Listener` interface comment is separate and does not touch this class.